The three home sections (tea enterprise, trade and supply) are placed inside the home fragment's own containers but are managed from outside it. When the home view is rebuilt, they can be added again as duplicates or end up tied to the wrong owner. Each section should be added exactly once and belong to the home fragment.

Right now addEntity starts a transaction on getParentFragmentManager and adds TeaEnterpriseHomeFragment, HomePartTradeFragment and HomePartSupplyFragment into hf_frame_company, hf_frame_trade and hf_frame_supply. Those containers live in this fragment's view, but the parent manager owns the children, so their lifecycle is not bound to this fragment. Nothing stops a second call from stacking another set of instances with the same tags. That can probably happen when the lazy fragment's view is recreated or the parent manager restores state.

I'm switching to getChildFragmentManager, which is the manager meant for fragments hosted in our own view. Before building the transaction I look up the "TeaEnterprise" tag and return early if it is already there. Checking one tag is enough because all three are added in the same transaction. A test should show that calling addEntity twice, or recreating the view, leaves one fragment per tag under the child manager and none under the parent manager. Any code elsewhere that looks these tags up through the parent manager still needs a look.